ParseJSON keeps its results in static fields that only ever get overwritten. When a later server reply lacks "userId", or does not parse at all, the user id from an earlier reply stays. The app can then act on a stale id. Each parse should report only what that reply contains.

Right now parseJSON writes Success_msg, Error_msg and userId only when the matching key is present and the read succeeds. Nothing resets them. A "success" reply with no "userId" updates Success_msg, and then getString throws, so the catch leaves userId at whatever the previous reply set. A reply that fails to parse leaves all three from the previous call. The class comment even describes this carry-over.

The simplest fix is to clear all three fields to "" at the start of parseJSON, before the try. That makes missing keys and parse failures both come out as "". I am not adding per-field else branches, which would still miss the parse-failure path. Callers that test these fields for emptiness probably need a look. The class comment and the inline comment about the catch need rewording to match. The test in LoginActivityTest should parse a success reply with userId "41" and assert "41". It should then parse a success reply without userId and assert userId is "".